The CancelDeployment serializer does not yet follow the serializer contract that the other generated serializers in the project are moving to. It does not register as the shared shim serializer type, and it does not say whether the class has type parameters, so code that works with serializers generically cannot treat it like its siblings. It also still reaches the nested CancelDeploymentAction serializer by its old singleton name. The goal is for CancelDeployment to serialize and deserialize exactly as it does now, while conforming to the same contract as the other serializers.

Today CancelDeploymentSerializer implements only GeneratedSerializer. It writes `id` as a nullable string and `cancelAction` as a nullable element through CancelDeploymentAction's own serializer. On decode it reads both, tracking them in a `seen` mask. childSerializers lists a nullable string serializer and a nullable action serializer, matching those encode and decode calls. Sibling serializers such as PemCertificateSerializer and the Parameter serializers are being brought onto a common shape: they also implement gn.ShimSerializer and gain a typeParametersSerializers override that returns an empty KSerializer array. CancelDeployment should match them, or any generic handling would have to special-case it.

CancelDeployment has no type parameters, so an empty array is the right answer, not null and not the child serializers. I add the gn.ShimSerializer interface to the class and add the override next to childSerializers. The nested action serializer's singleton is now reached as `instance` rather than `INSTANCE`. That field probably changes along with CancelDeploymentAction's own update, and I still need to confirm it there. The field name appears in three places, serialize, deserialize and childSerializers, and all three must agree. The comment in serialize already warns that childSerializers has to name the same serializer, wrapped as nullable.

I leave the nullable wrapping and the `seen` bit values alone, so the wire format does not change. A test should round-trip CancelDeployment with `cancelAction` both null and non-null, plus `id` null. It should check that typeParametersSerializers returns an empty array and that the serializer is an instance of gn.ShimSerializer. It should also check that the second entry of childSerializers is the nullable form of the action serializer's `instance`.